The MP4 playback backend spells out fully qualified type names inline, such as java.util.concurrent.Future, java.util.List, and the concurrent ExecutionException and CancellationException. This clutters the field declaration, the SPS parsing helper and the conversion-draining code. The wanted outcome is the same behaviour with ordinary short type names, so the backend reads like the rest of the codebase.

Right now Mp4Backend declares lastConversion as java.util.concurrent.Future<?>. drainConversion copies it into a local of the same spelled-out type and catches java.util.concurrent.ExecutionException and java.util.concurrent.CancellationException, swallowing both so a failed conversion just becomes a missing frame. codedSize holds the SPS list from H264Utils.getRawSPS as a java.util.List<ByteBuffer>. None of this is wrong; it is just noisy. I want plain Future, List, ExecutionException and CancellationException. That means adding imports for them, probably java.util.concurrent.Future, java.util.List and the two exception classes, unless some are already imported. ExecutorService is already used unqualified, so the concurrent package is partly imported already.

The thing to check before shortening is name clashes. If anything in the file, a nested type or an already-imported class, is also called List or Future, the short name would resolve to the wrong type. I still need to look for that. This is a pure refactor, so no new test is needed. The file must compile, and the existing playback tests must pass unchanged. In particular, drainConversion must still swallow both exception types and clear lastConversion. The same tidy-up is going on in FfmpegBackend with Locale and Nullable.